The transaction panel's event handler calls `dispatch` on the action handler from the screen dependencies. The handler's entry point is `f`, so this file is out of step with it. Opening a transaction, cancelling and going back should reach the action handler through the name it really exposes, with behaviour unchanged, so the panel keeps working.

In EventHandlerLambda, the panel event is routed to the `repository` action handler. That handler comes from `TokenSupportKt.createScreenState`. Three branches go there: `OpenTx` sends a `TxDetail` built from the event id, `CancelEvent` sends `ShowListAction.INSTANCE`, and `BackEvent` sends `HideAction.INSTANCE`. All three call `dispatch`, but the handler type's entry point is `f`, so these calls have to use `f`. The name `f` is unclear, but it is what the type offers, and I match it rather than add an alias on the handler. The `OpenForeignTx` branch is left alone. It goes through `settingsB.open` with the enum kind name, not the action handler. The fallback that throws `PlatformException` for unknown events also stays as it is.

This is a rename at the call sites only. The actions and their arguments stay the same. Other places that still call `dispatch` on this handler type probably need the same change, and a project-wide search should settle that. A test should pin that each of the three events produces exactly its matching action on the handler. It should also check that an `OpenTx` carries its id through into `TxDetail`.